When the playback delegate is destroyed, it releases the media session and the player, but the position polling started for that player keeps running. It keeps dispatching position updates after release. Destroying the delegate should stop the polling as well, so nothing works on a released player.

The player is built in an initializer that adds a PlayerEventListener and calls createPositionListener, which dispatches UpdatePlaybackPosition events. The returned object is thrown away. That listener runs a coroutine loop on its own scope, delaying by intervalMs between polls. onDestroy removes the observer, releases mediaSession and player, and clears the notification player, but nothing reaches the polling loop. I can't stop it because I hold no reference to it.

I will keep the listener in a lateinit property assigned inside the same also block and add a cancel method on PlaybackPositionListener that cancels its scope. I considered tying the polling to a lifecycle scope instead, but the listener already owns its SupervisorJob scope, so cancelling that scope is the smallest fix. In onDestroy I cancel it before player.release(), so no poll can read a released player. The property need not be declared before the player initializer, since a lateinit property has no initializer that could run over the assignment. A test should destroy the delegate and check that no further position events arrive after the interval passes.